The image slider screen has tests only for the permission flow; its everyday actions have none. I want tests for: starring and unstarring a favourite, including the one-second guard against repeated taps; the info dialog and its tag chips; tapping through to the full-screen view; downloading into Pictures; and sharing. Sharing should be refused before the image is ready and while offline, then send the cached file with the right type for JPEG, PNG and GIF. These actions break quietly, and they need to keep working as the screen changes.

The slider test class covers permissions today: it grants the storage permission, feeds the result back into onRequestPermissionsResult and waits for the image to show. Everything a user actually taps is untested. That includes the favourite button, the info action, a tap on the pager, and the download and share menu items. The Slider helper already serves fixture images through a local API server and starts the activity with a bundle of wallpapers, so most of what I need is in place.

The favourite test has to pin down both the toggle and the tap guard. SClick keeps a static map of recent taps, which is why Slider.start clears lastPassed. I click once and check three things: the favourite exists in dbHelper, the latest toast is favorite_added, and the drawable was created from ic_star_red. I then idle the main looper 500 ms and click again, and the favourite must still be there. After another 600 ms a click must remove it, show favorite_removed and switch back to ic_star_white. Those two steps bracket the one-second window from both sides.

For info I check that the dialog fields match the served item: the id, the category name, the size and the view count. I also check that the tag RecyclerView has one chip per tag, with "sky" as the second. The category and count values probably come from the fixture the helper serves, and I still need to confirm that. The edge case is an empty tags string, where lyt_tags should be GONE rather than showing an empty list.

A pager tap should start FullScreenImageView with the cached file's path in the "fullscreen" extra. Only an intent check would miss a broken viewer, so I also build that activity and wait until its image has a drawable. Download should write StyleCost/save.jpg under the public Pictures directory. It should also hand the path to the media scanner, which gives me a reliable point to wait on. Then I need the bytes to equal the served image, the snack_bar_saved toast to appear and the server to record exactly one download.

Share has the most branches. A wallpaper with empty bytes is not ready, so sharing must toast msg_set. With the image shown but no active network, it must toast alert_share. With the network restored, it should go through a chooser with an ACTION_SEND intent of the right MIME type. I check the stream by opening the EXTRA_STREAM uri through the content resolver and comparing it with the cached file, not just the uri text. PNG and GIF items go through the same assertion, with image/png and image/gif.

There is one thing to fix in the helper. FileProvider caches its path roots in a static sCache keyed by authority, and Robolectric keeps statics alive between tests while each test gets a fresh application directory. A later share test could therefore resolve uris against a stale root and fail to open the stream. I could clear it in an @After, but Slider.start already resets the tap guard. So I reset both static maps there in one loop, and I update the doc comment to say why. I also need to check that the helpers the new tests rely on exist or add them: cached, chosen, waitUntil, waitToast, image and server.downloads.